The service area card sets its orientation and title visibility with bare integers (1, 8, 0), and comments explain what each number means. Replace these with the framework's named constants so the code reads on its own, with the card's behaviour unchanged.

In HomeStreamServiceAreaCard, the constructor calls setOrientation(1) under a comment saying 1 is LinearLayout.VERTICAL. setTitle chooses 8 or 0 for the title view's visibility, and its comment maps those to View.GONE and View.VISIBLE. The orientation comment and the first half of the visibility comment are there only to decode the literals. If a literal were ever edited, the comment could end up describing a different value. Because the class extends LinearLayout, VERTICAL can be used directly with no import. For the visibility choice I'll use View.GONE and View.VISIBLE. The class probably imports View already, since it builds a ViewOutlineProvider, but I need to check that. Both constants have exactly the values the literals had, so the compiled behaviour is identical.

The half of the comment that explains why still carries information. A whitespace-only title, checked with StringsKt.isBlank, hides the view just as a null or empty title does. I'll keep that part. The same kind of cleanup applies in TitleViewHolder, Shimmer and UiModeUtils; TitleViewHolder and UiModeUtils each need their own import, while Shimmer already imports ValueAnimator. No new test is needed, but existing tests should still show a blank title giving GONE and a non-blank title giving VISIBLE.